When a merchant opens a convert store and types a discount bound that is not a number, such as a lone ".", the form should refuse it with a toast saying the discount range format is wrong. It should not send the open-store request, and the screen should stay open.

The open-store form already refuses two kinds of bad range. If the lower bound is above the upper, it toasts "折扣区间前位数值应小于等于后位数值". If a bound falls outside 0 to 10, it toasts "折扣区间超出0~10，请重新输入！". It probably parses both fields as numbers before making these checks. If so, a lone "." would make the parse throw or give a value with no meaning, and the form should refuse it with its own message instead. I want a clear "折扣区间格式错误" toast, raised before the order and bounds checks. The same rule seems wanted on the convert-store edit form. The other forms also gain handling for input that is not a number or not a whole number, such as a spend like "12.5" and a "." in the goods score field.

I am extending the existing test rather than adding a new one, because it already checks that nothing is sent and that the activity does not finish. The new case fills "." and "8". It should check that the latest toast is "折扣区间格式错误", and the final checks should still find no "/api/merchants/open_store" request and an activity that is not finishing.